IndexedMap currently offers only keyed insertion through put. Callers cannot check whether a key is present or walk the entries in key order by position. Building a map from keys that are already sorted also pays for a search on every insert. These lookups, positional iteration, and a cheap ascending insert are needed.

IndexedMap keeps parallel sorted arrays, keys and values, plus a size counter. put finds a slot and stores the value there, with values[i] = value and size++ when an entry is new. There is an indexOf that put probably uses. It returns a non-negative index on a hit, so a key test reduces to indexOf(key) >= 0. For iteration I want keyAt and valueAt that index straight into the arrays. valueAt needs an unchecked cast because values is an Object array. Callers have to stay below size, since neither accessor checks bounds.

For ascending inserts, append skips the search. If the map is non-empty and the key is not strictly above keys[size - 1], it falls back to put. That keeps the array sorted even when a caller breaks the contract, and it covers equal keys by replacing the value. Growth doubles both arrays. That would break at zero capacity, so I need to check that the constructor never allocates empty arrays. Tests should cover appending in order, appending an out-of-order key and an equal key, growing past the initial capacity, and containsKey on hits and misses.